On the recommended apps screen, tapping an app card when the device has no app that can open its link should do nothing quietly. It should not crash or try to launch anything. The icon animation on each card should also keep looping: zoom in, switch to another animation, then come back to the same zoom-in animation, without re-binding the row every cycle. The tests for this screen should cover both behaviours and should not depend on one fixed wait time for the animation to change.

Today the card test only covers the normal case. The tap fires an ACTION_VIEW intent with the app's trimmed link, and the test checks the next started activity. Nothing covers a device where no app resolves that intent. If I turn on Robolectric's checkActivities on the application, an unresolvable startActivity throws. So the click handler has to guard against that, probably by checking resolution first or catching the failure. In the test I perform a second click on the same card with checking on, then switch it off again so it does not leak into later steps. The test passes as long as the click does not blow up.

The animation test idles the main looper for 600 ms and then asserts that the icon's animation is no longer the zoom-in one. That pins the test to one timing value and says nothing about whether the loop ever returns. I want to wait for the change instead, probably by polling with the waitFor helper the other tests already use. Then I wait again until the icon is back on the original zoomIn instance. Returning to that same object also shows the animation is reused, not rebuilt.

To make sure the loop does not re-bind the row each cycle, I count entries under the "Animation" log tag before the second wait and expect the same count after it. The adapter code behind that tag still needs a look to confirm it logs once per bind. After switching to waitFor, the assertNotSame, ShadowLooper and TimeUnit imports are unused and go.